Two variable names in the chunk-scanning code are misleading, and anyone reading or maintaining it gets the wrong idea. The boolean returned from the cave-block collection for each section is named as if it marked the "last available" section, when it actually signals that the section starts above the surface. The list built by the anticheat-block scan is called "air blocks" even though it holds anticheat blocks. Both names should say what the values really are, with no change in behaviour.

In the cave-scanning loop, the result of collectCaveBlocks goes into isLastAvailable and triggers a break. The comment right there explains why: sections are walked upward, so once one begins above the surface every later one does too. The name should carry that meaning, so I'm calling it aboveSurface. The loop stays as it is, including the break when the flag is true. I'm not touching what collectCaveBlocks computes. I'm only renaming the local that holds its result, so other callers and the method's contract don't matter here.

In the second method, the list named airBlocks is filled only when anticheatBlocks contains the block at that position. It is never filled with air. That name looks like it was copied from the cave scanner. I'm renaming it to blockLocations, a generic name that fits what it collects and avoids confusion with the real airBlocks in the other method. Both renames are local to their methods, so nothing else in the file or project has to change. A test, if we want one, only needs to confirm that both scans give the same results as before.